The view-binding classes, including the force-update dialog's, locate their child views through an unclear helper, `j1.a_2.a`. They should instead use the standard AndroidX view-binding lookup, so the binding code is readable and maintainable and behaves like ordinary view binding.

In DialogForceUpdateBinding's bind method, each required view, mButtonUpdate and then mTextViewChangeLog, is fetched by calling `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, leaving `id` set to the view that is missing. The helper's name says nothing about what it does, and it ties the bindings to an odd internal class. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this child lookup. So I am swapping the call and the import rather than wrapping or renaming the old helper.

The control flow stays as it is: same lookup order, same casts, same break-on-null. A missing view therefore still gets reported under the first failing id. The same swap is needed in every other binding class that imports `j1.a_2`. Once those are gone, whether `a_2` can be deleted still needs a look. A test should confirm that bind succeeds when both views are present, and that it reports mButtonUpdate when both are absent.